The layout code in LeaderboardUi2, and the other screens built the same way, sets up each UI node through opaque UiNodeKeys constants: kindFifteen, kindFourteen, kindSixteen and kindThirteenA. Nothing in those names says which node property each one sets, so a reader cannot tell whether the measure policy, the composition locals, the key hash or the modifier is being applied. I want these call sites to name ComposeUiNode's own setters directly, with no change in behaviour. That makes the node setup readable and checkable, and it keeps the screens from depending on an unclear intermediate table.

Each node-emitting block in LeaderboardUi2 follows the same sequence. It calls createNode or useNode, then calls ComposerUtils.set with UiNodeKeys.kindFifteen and the measure policy (boxMeasurePolicy or columnFlowRow). It sets kindFourteen with currentMap, kindSixteen with the hash, then calls ComposerUtils.initialize, and finally sets kindThirteenA with the materialized or resolved modifier. From the value passed in each case I can work out what each key means. The policy goes with kindFifteen, the locals map with kindFourteen, the integer hash with kindSixteen and the modifier with kindThirteenA. That pairing lives only in my head, though, not in the code.

The problem is naming only. The numbered keys hide which ComposeUiNode setter runs, so a mismatch such as passing a map to the policy setter would not be visible on review. MultiTypeHelper already reads ComposeUiNode.Companion.getVirtualConstructor and getConstructor directly, so the companion getters are plainly reachable from this code. I will point every use at ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I considered two alternatives. Renaming the UiNodeKeys fields would still leave an indirection table that could drift from what it aliases. Routing everything through MultiTypeHelper's many aliases (setModifier, SET_MODIFIER, e, f and others) would make the naming worse, not better. Calling the companion getter at the use site is the most direct option. In the third block, which keeps local Function2 variables (setPolicy, setLocals, hashResetter, setModifier), I will keep those locals and change only their initializers. That keeps the edit minimal. The call order stays exactly as it is, including set-modifier after initialize, because only the first argument changes.

The same pattern appears in other places that need the same treatment:
- three blocks in UiComponentsKt;
- ComposeDefaults, which sets modifier and hash after ComposerUtils.endNode, an order I must leave alone;
- MultiTypeHelper's public constants and alias fields, which should now be initialized from the companion getters so they stay equal to what the screens use.

Once no caller references UiNodeKeys, it can probably be removed, but I still need to search the rest of the project first.

The main edge case is getting each pairing exactly right. SET_DENSITY in MultiTypeHelper is an alias of the composition-locals setter, not a separate density setter, so it must map to getSetResolvedCompositionLocals. A test should check that each MultiTypeHelper alias is the same instance as its companion getter. Each getter probably returns a stable function, but I should confirm that. A screenshot or composition test on the leaderboard screen should also confirm the box and column still lay out identically.